The seat assignment summary screen no longer builds. The shared segment-seat row and the price footer now take differently named parameters, and the view-model state is no longer built through a factory, but this screen still uses the old forms. Its previews also depend on sample seat data that this file does not define, so they cannot render. I want the screen building again with the same behaviour: the same segment rows, the same continue action, and the breakdown arrow still hidden when there is no total. I also want previews that show realistic segments both without seats and with seats.

PassengerSeatAssignmentContent goes through every slice and every segment and renders a SegmentPassengersSeat for each one, padded at the bottom. Clicking a row calls addOrChangeSeatClick with the whole slice. After the slices comes a spacer, then a PriceFooter. Its button runs onContinueClick. Its link opens showPriceBreakDown, or is null when viewModelState.priceBreakDown.totalToShow is empty. It also receives that same total to display. The code passes all of this under the names segment, addOrChangeAction, buttonAction, linkAction and priceBreakComponentsToShow. The three previews build their state with PassengerSeatAssignmentViewModel.State.build().

Those names no longer match the components. SegmentPassengersSeat now expects segmentModel and onClick. PriceFooter now expects onButtonClick, onArrowClick and price. State is now built with its plain constructor, so State() replaces the build() factory. The previews also refer to MOCKED_SLICE, MOCKED_SLICE_WITH_SEAT and MOCKED_SLICES_WITH_SEATS, which this file does not declare. They probably lived next to the old component code and went away when it changed. So the screen fails to compile for more than one reason, and each fix is small.

I keep these edits to the call sites. Each value goes to the renamed parameter it belongs to, and nothing else changes. The footer arrow stays nullable under the same isEmpty condition, so an empty total still hides the breakdown entry point. Clicking any segment row still passes its parent slice, so the seat map opens for the whole slice and not for one segment. I could add compatibility overloads to the shared components with the old names, but that would keep two vocabularies alive for one component, so I update this caller instead.

For the previews I declare private sample data at the top of the previews region. The base is one SegmentPassengersSeatModel for a direct MAD to BCN flight that is marked available. It has two PassengersSeatModel entries, Darth Vader and Luke Skywalker, both with no seat, no cabin, a zero amount in EUR and nothing pending payment. From it I derive a single slice, a variant where the first passenger has Seat(row = "13", column = "C") in cabin "Turista" and the second stays unassigned, and a two-slice list that repeats the seated slice. Together these cover an empty seat assignment, a mix of assigned and unassigned passengers, and several slices rendered one after another. This needs imports for PassengersSeatModel, SegmentPassengersSeatModel, Seat and LocalDateTime. The date comes from LocalDateTime.now(). That makes preview output vary over time, but no assertion depends on it.

It is worth checking other callers of SegmentPassengersSeat and PriceFooter, and any other use of State.build(), because they probably break the same way. The passenger-calculation code that rebuilds cached names, surnames and document fields from the current spec changes alongside this. It does not touch this screen, but it belongs in the same build.

A test should check that a content built from the seated sample lists every segment of every slice. It should check that clicking a segment calls addOrChangeSeatClick with its slice. It should check that the footer arrow is missing when totalToShow is empty and present when it is not, and that the continue button calls onContinueClick. The three previews also need to render, which confirms the sample models match the current constructors.